The chat settings screen (pin, clear history, follow, remark, report, guard switch) opens the host app's profile, remark and report screens directly. That ties the chat module to app-only classes, so it cannot be reused or built on its own. Opening the profile from the avatar or the fourth item, editing the alias, and reporting should go through the host-provided user interface, keyed by the user's uid. The alias still has to come back to this page as result 200. The guard-login state and the anchor/Peipei checks must keep working against the current view model and user entity.

Right now `MessageInfoFragment` reaches straight into app screens. The arrow image calls `PersonalOwnedActivity.startOwnedPage` with the uid, and `fourthInfoItem` just performs the arrow's click. `fifthInfoItem` pushes `RemarkFragment.newInstance(userEntity)` with `startForResult` and request code 200. `sixthInfoItem` logs the report event, then calls `ReportActivity.startReportPage` with the whole entity and `entrance = 5`. Each of these is a hard dependency on a screen the chat module shouldn't own.

My plan is to send all three through `ChatInjectHelper.userInterface`, which the host supplies. The profile click becomes `userInfo(activity, uid)` and reporting becomes `report(activity, uid)`. The remark flow asks the interface for a page via `setNameComment(uid, alias)` and opens it with `present(..., 200)`. That matches how `ElnoroMessageFragment` opens this settings page with `present`, so the result still lands in `onFragmentResult` under 200. I still need to confirm that `present` delivers fragment results the same way `startForResult` did.

I'll keep the tiny click handlers rather than add another action class, as the pin item already does. Tying `fourthInfoItem` to `arrowImage.performClick()` means both still open the same page.

Moving to the interface narrows what gets passed along. Report now gets only the uid, so the entity and the `entrance = 5` value are no longer passed on from here. If the host needs an entrance value, it has to supply it itself. `userInterface` is nullable, so when no host is registered these three clicks quietly do nothing. The report analytics event still fires first, even in that case. A missing uid or alias falls back to an empty string, as the existing code does for the uid.

Some other things change along with this. On the view model, the guard-login read is renamed from `isGuardLoginSwitchOn` to `getGuardLoginSwitch`. That affects the `launchWhenResumed` block here and the re-read in `GuardLoginSwitchAction`, and its comment needs updating too. On the user entity, `isAnchor` and `isPeipei` are now called as functions rather than read as properties. The rule stays the same: the third item is hidden for anchor or Peipei users and shown otherwise. `FragmentMessageinfoBinding` now uses the descriptive names this fragment already refers to. `AddFollowCoroutine` gains a fragment-based invoke that posts `EVENT_KEY_FOLLOW` and result 202 only after a successful follow.

Tests should check the following. Tapping the arrow or the fourth item calls `userInfo` with the uid. The fifth item calls `setNameComment` with the uid and alias and presents the page with request code 200. The sixth item calls `report` with the uid after logging the event. None of these crash when no interface is registered. The third item's visibility still follows `isAnchor()` and `isPeipei()`, and its selected state follows `getGuardLoginSwitch`.